In the three-seat live room, the room owner sees a 设置 button under each guest seat, one for the male seat and one for the female seat. Tapping either button today does nothing. The owner should land in her greeting (say-hi) settings from either button, the same settings the find-guest dialog's 打招呼设置 entry already opens. From there she can add a custom greeting, which should be saved to the backend, and then return to the room. Owners need a direct way to tune the greetings that guests receive, without first going through the find-guest flow.

The room page handles its event messages in `onRoomEventMessage`. That handler already covers the find-guest results and `game_convene`, but it has no case for the settings buttons under the guest seats. Those buttons probably post an event with the side as data (0 male, 1 female), and nothing consumes it, so tapping them does nothing. The find-guest dialog's 打招呼设置 already goes to the custom say-hi settings page.

The simplest fix is a new `find_guest_settings` case that routes to the same `/public/live/custom_sayhi_setting` path. I considered opening a per-side page or passing the side along. The greeting settings page already shows male and female custom greetings together, with its own male/female choice, so both buttons can open it unchanged and the side can be ignored for now. Reusing the router path also keeps one entry point, shared with the dialog.

A test should pin this down end to end. Mei, the owner, joins her mining room (20003). The game launch has to happen first, because the loading cover hides the seats until the game posts `PL_Launch` through the GameState bridge. The test taps the male guest settings button and expects `PublicLiveSayhiSetting` to be shown. It then picks custom and male, types "Welcome to the mine", adds it, and checks two things: that the greeting appears in the list, and that the backend's `custom_msg` record for `custom_male` ends with that content. After going back via the title bar, the test taps the female button and expects the same settings page to open.

There are edge cases to watch. The room page redraws its views on return, so the mic container binding must be read again each time rather than cached. The game also has to be launched again, because the redrawn page reloads it. On the default short screen the buttons lie below the visible area, so the test needs a phone-height qualifier (h800dp). It should stop the home activity that is started before each room test, since this test signs in as the owner instead, and it should reset the backend in a finally block so the stored greeting doesn't leak into other tests.